In the password-setting screen (ZXshezhimimaActivity.setPwd), the two password fields are read into variables called `name` and `num`. Those names say nothing about what the values are. It is easy to mix up which one is hashed into `pwd` and which into `confirm_pwd`. Please rename them to describe the password and its confirmation, without changing validation or what is sent to the server.

Today setPwd reads et_mima into `name` and et_zcmima into `num`. It runs isCarnumberPSW on `name` and then checks three things: that `name` is not empty, that it equals `num`, and that it has at least six characters. Finally it puts the MD5 of `num` under "confirm_pwd" and the MD5 of `name` under "pwd". The logic works, but the names suggest a user name and a number. Anyone checking the request mapping has to trace back to the EditTexts to confirm that `pwd` really comes from et_mima. The same vague naming (`Utilstring`, `ob`, `positi`, `httpSender2`) is being cleaned up in other activities, so this belongs to that sweep.

I'll use `pwd` and `confirmPwd`. They match the request keys, so each put call now reads as obviously right. This is purely local. Every use must move together: the isCarnumberPSW call, all three checks, and both MD5 calls, so behavior is unchanged. I'm leaving the toast text alone, even though "原密码" wording is odd, since that is a separate UI question. A test should confirm the same keys get the same hashed values for matching input, and the same toasts for empty, mismatched or short input.